This business object is full of casts on values that already have the right type. Collection results are cast to `VDcCaseIndvDetailsCargo` or `DcDemographicsCargo`, and array elements to `DcIndvHhStatusCargo`, even though the collections and arrays already return those types. The casts are noise. They trigger redundant-cast warnings, and they hide which conversions actually matter. We want these spots cleaned up across the demographics logic, and in the sibling business objects that share the pattern. The code should read clearly and compile without those warnings, and behaviour must stay exactly the same.

In this class, loops over `collect`, `demoColl` and `caseIndivs` call `getResults(i)` and cast the result to `VDcCaseIndvDetailsCargo` or `DcDemographicsCargo` before reading fields. Those fields are `getT1IndvId`, `getHeadOfHouseholdSw`, `getSsnSw`, `getIndvId` and `getName`. `cargoArray[count]` is cast to `DcIndvHhStatusCargo` before `getIndvId`. The collection classes probably already declare `getResults(int)` with the specific cargo return type, and the array is probably declared with the element type. That would make every one of these casts a no-op that only adds warnings and clutter. I need to confirm each receiver's declared type before dropping its cast. If any `getResults` still returns a general base type, removing the cast there would break compilation.

The fix is to drop the casts and leave the expressions otherwise untouched. I am not rewriting the loops or reusing a local variable for the repeated `getResults(count)` calls. That kind of refactor is tempting in the `indivNames.put` line, but it widens the change beyond a mechanical cleanup. In the `caseIndivs` loop I may leave the now-superfluous extra parentheses in place; they are harmless. Nothing about the head-of-household check, the `ssnSw` comparison against "N", or the `Long` construction changes. The compiler resolves the same methods on the same objects.

The same redundant-cast pattern appears in `DcServiceRequestBO`, `DcCaseIndvBO` and `DcNewBornBO`, so they get the same treatment. This includes the cast on `FwServiceFactory.getInstance().create(ILog.class)` and a `(long)` cast on a value that is apparently already a long; both probably still need a look. Because nothing should change behaviourally, the main check is a clean compile of every touched class. Existing tests around demographics validation and individual lookups should then keep passing. Useful ones would pin down the head-of-household identification check and the list of individuals collected when the SSN switch is "N".